TextPairBinding can only be built by passing the two TextViews in already resolved, so there is no way to create it from a root view. Callers should be able to hand over an inflated layout root and get a working binding, as other bindings allow.

Today TextPairBinding has a static id map that sends 2131364043 to slot 1 and 2131363879 to slot 2. Its only public constructor takes a DataBindingComponent, the root and both TextViews. Nothing in the class uses that map to find the views itself, so anyone working from an inflated view must locate the children by hand. The sibling bindings (IconTextBinding2, TitleDividerBinding, ItemCardBinding and others) are getting the same root-view entry point, so I keep the shape identical. A public constructor takes the View and calls mapBindings with 3 slots, passing sViewsWithIds. It then delegates to a private constructor that takes the Object array.

That private constructor passes bindings[2] and bindings[1] to the existing constructor in that order, since its third parameter is firstText. I still need to check that the order matches the slot each id maps to. After that it sets mDirtyFlags to -1, clears the tag on the ConstraintLayout root in slot 0, calls setRootTag and invalidateAll. That needs the ConstraintLayout import. The cast assumes the layout root really is a ConstraintLayout, so I should check the layout XML. A test should inflate the layout and assert that both TextViews are wired to the expected ids.